StatsFragment spells out androidx.fragment.app.Fragment in full when it builds the tab fragment list, while the rest of the file relies on imports. The type should be imported so the code reads the same way as the rest of the project. This matters for readability and consistency, and behaviour must stay exactly as it is.

In initTabAndViewPager, StatsFragment builds a mutable list of three fragments, ProjectDataFragment, AttendanceDataFragment and ComplaintDataFragment, to go with the three tab titles. The list's element type is written as the fully qualified androidx.fragment.app.Fragment, and nothing in the file imports it. Other files have the same pattern with RequestOptions, BarDataSet, AndroidLogAdapter, RxJavaPlugins, Disposable, Schedulers, AppUtils and BaseApplication, so I'm tidying all of them together. Here that means importing androidx.fragment.app.Fragment and using the short name Fragment in the type argument.

I could also drop the explicit type and let Kotlin infer it. I'm keeping it because the pager adapter probably expects a list of Fragment, and inference could settle on a narrower common supertype. Before relying on the short name, I'll check that nothing else in the file already imports or declares a different Fragment. The change only affects names and compiles to the same code, so a clean build is enough proof. No new test is needed.